The GotoNodeAction, along with the other MUD actions, still relies on the old player and event API: DataEvent, StoreException and DramaPlayer. The player now runs dramas through DramaManager2, and models report failures as RecordStoreException. The action needs to work with that, so a drama can go to a node named in its arguments or read from a model key.

Today GotoNodeAction.perform takes a ParameterMap and a DataEvent. It resolves the node either from a model key, which wins when both are given, or from the node argument, and otherwise throws a RuntimeException. It then calls DramaPlayer.getInstance().gotoNode. When the model lookup fails, StoreException is caught and printed, node stays "", and the goto still happens with that empty value. The player is being consolidated into DramaManager2, the event type is now Event, and model access throws javax.microedition.rms.RecordStoreException. The action has to follow all three changes or it will not compile against the MudAction interface.

I keep the lookup logic as it is and only change the types, the caught exception and the final call, which becomes DramaManager2.getInstance().changeNode(node). The fallback to an empty node on a failed lookup stays as it is today. GoToPreviousNodeAction, ChangeModulePropertiesAction and IfAction need the same treatment. A test should check that a node given by modelKey, and one given by node, each lead DramaManager2 to the expected screen.